The config screen hard-codes its slider ranges and its Reset values: spacing runs 10 to 26, scale runs 0.5 to 2.0, and Reset writes literal numbers for spacing, scale and the three position pairs. Another config screen elsewhere in the project has the same problem with its durability warning threshold default of 40. Nothing ties these numbers to the config class's own defaults and limits, so they can drift apart. The screen should take its slider bounds and reset values from the config itself, so there is one place that defines them.

Right now the slider screen builds two ConfigSliderWidget instances. One is for spacing, with literal bounds of 10.0 and 26.0. The other is for scale, with bounds of 0.5 and 2.0. The Reset action writes literal values straight into JustArmourConfig: spacing 17.0f, scale 1.0f, armour position 1.0/1.0, held 1.0/0.85 and offhand 1.0/0.72. The comment above that block already calls these "the values written by Reset", which tells me they are meant to be the config's defaults. The config class probably declares the same numbers on its fields and maybe clamps against the same ranges when loading. If I copy the numbers into the screen, any later tweak risks the slider range and the stored value disagreeing, or Reset producing something that no longer matches a fresh config.

So I'm putting named constants on JustArmourConfig for the spacing and scale minimum and maximum, for the spacing and scale defaults, and for each of the six position defaults. The screen will reference those constants. I'm not adding a reset method on the config. The screen also resets shadowEnabled, showMaxDamage and showVanillaDurabilityBar with literal booleans, and I'm leaving those as they are. The numeric values are the ones that can drift. The other config screen's warning threshold default of 40 gets the same treatment through DEFAULT_WARNING_THRESHOLD, but its setMin(1) stays as it is.

The constants have to hold exactly the current numbers, so behaviour doesn't change. The min and max should probably be doubles or floats that widen cleanly to the slider's double parameters. The field initialisers in JustArmourConfig should use the same constants, and any load-time clamping should too; that still needs a look. A useful test would check that after Reset each field equals its default constant. It would also check that every default lies within its min and max, so the slider never opens at an out-of-range value.